The web dialog class that shows Vivo activity pages is hard to read and maintain. Its constructor and override parameters have meaningless names like paramContext, paramInt and paramAnonymousView. It uses bare numbers where platform constants exist: -1 for match-parent sizes and 4 for the back key. It has redundant casts on view lookups. Also, the log line in the Vivo game-center JavaScript bridge method says "enJumpOppoGameCenter", which misleads anyone reading logs. Please clean this up so the code states its intent clearly and the log names the right method. Runtime behaviour should stay exactly the same.

The dialog has three constructors. The context-only one looks up a "Dialog" style by name and delegates to the theme constructor. onCreate clears the decor view's padding and sets the window attributes' width and height to -1 before calling super.onCreate. It then inflates the container layout, finds the close button, title, nav layout and, when mUrl is non-empty, a ProgressWebView. It finishes by calling setContentView with new ViewGroup.LayoutParams(-1, -1). onKeyDown checks paramInt == 4 with a zero repeat count. If so, it either calls goBack on the web view or restores the float status and falls through to super.

None of this is broken, but it reads badly. Parameters named paramBundle, paramInt, paramKeyEvent or paramAnonymousMessage hide their purpose. The literal 4 needs a comment to explain that it is BACK. The -1 sizes only make sense if you remember that MATCH_PARENT is -1. There is also one real defect, in enJumpVivoGameCenter. It logs "wap 调用enJumpOppoGameCenter", so anyone reading logs would think the Oppo bridge fired. That string should name enJumpVivoGameCenter.

My approach is a pure rename-and-constant pass. Constructor parameters become context, themeResId, cancelable and cancelListener, matching Dialog's own signatures. onCreate takes savedInstanceState, and the locals become window and layoutParams. The listener and handler overrides take v and msg, and onKeyDown takes keyCode and event. For the numbers I use WindowManager.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. These are the framework's names for exactly the values already in use, so behaviour is unchanged. Because the constant now says what the comment used to say, the onKeyDown comment drops the "Key code 4 is BACK" part and keeps the note about held-key repeats. I considered going further, for example collapsing the repeated setSQFolatStatus(true)/dismiss paths or caching the package name used in every getIdByName call. I leave those alone to keep this change reviewable and free of behaviour risk.

The casts on findViewById can go. The generic findViewById infers ImageButton, TextView and ProgressWebView from the assignment target. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. If the project compiles against an older SDK, the casts have to stay. A wrong view type at runtime still fails with a ClassCastException either way, just as it does now.

Edge cases stay as they are. The null check on containerWebView in onKeyDown still covers the empty-URL path where the web view is never looked up. The context-only constructor still passes the raw getIdByName result to Dialog, as its comment notes. One thing to keep straight: in the constructors, `this.context = context` now relies on the field/parameter distinction, which is correct but easy to misread. In onCreate, the code keeps using this.context as before. Nothing outside this class should depend on parameter names, so no callers change. Log scrapers that matched the old, wrong "enJumpOppoGameCenter" string from this dialog would need a look, though that is probably not a concern.

A behavioural test is thin here. Useful checks are these. After onCreate, the window attributes report MATCH_PARENT for width and height. A KEYCODE_BACK down event with repeat count 0 calls goBack when history exists, and otherwise sets the float status and passes the event to super. A repeated back event passes straight to super. Calling enJumpVivoGameCenter emits a log line containing "enJumpVivoGameCenter". Otherwise, a clean compile plus a manual open, back-key and close run on a device is the main assurance.